The lift notification screen no longer builds against the updated shared components. The last-update banner now names its callbacks differently, and the lift notice list adapter and view model now expose their data and phone-tap handler in a different way. The screen should compile again and behave as before: reload from the banner, show the notices, and ask for call permission when a phone number is tapped.

LiftNotificationFragment sets up uiLiftNotificationLastUpdateDatetimeBanner in two places, passing onClick and onReload to initBanner with the LAST_UPDATE type. The reload lambda calls initLiftData, and the click lambda is empty. I'm renaming these arguments to detailClickListener and leftViewClickListener, which are probably the banner's current parameter names. The reload must stay on leftViewClickListener, because that is the refresh trigger, and the detail listener stays empty. Both call sites need the same fix; missing either one leaves the build broken.

The list setup reads viewModel.liftNotificationData directly and registers the phone handler through setOnPhoneItemClick. It needs to go through viewModel.getLiftNotificationData() instead, and assign a lambda to the adapter's onPhoneItemClick property, still calling requestCallPermission(phoneNum). A fresh adapter is still created on every completed update, as the comment explains, so the handler has to be assigned each time the adapter is replaced. I should check whether getLiftNotificationData returns a snapshot or a live list, since that changes when the adapter sees new data. A test should check three things: tapping a phone item triggers the permission request, the reload from either banner setup refetches the lift data, and the adapter receives the view model's data.